Saving a permanent visitor crashes the app whenever the server replies without a usable body, for example on an error status. The crash happens before the existing 500 and 404 messages can even appear. The screen should show the proper error message for those codes, and it should treat any other empty reply as a failed request instead of crashing.

In `onResponse` for the permanent-visitor call, I print `response.body().toString()`, read `getResponse()` and toast it before checking the status code at all. When the server returns 500, 404 or any reply whose body Retrofit leaves null, `response.body()` is null and the first print throws a NullPointerException. So the dedicated 500 and 404 toasts never run. The fix is to move the logging and the response toast into the success branch. Then the status checks come first, and a null `permant_visitor_pojo` gets its own branch before anything dereferences it.

For the null case I call the existing `onFailure` with a Throwable that names the HTTP code. That reuses whatever failure handling the screen already has instead of inventing a new message. I apply the same ordering in the other screens that share this pattern, such as `SearchVechile` and `ScanQrcode`. The exact-text check on `res` that decides whether to open the list stays as it is. A test should pin down that a 500 or 404 shows its toast without crashing, that a 200 with a null body routes to `onFailure`, and that a normal body still toasts the server text.